The project is moving its charts onto the MPAndroidChart base classes, and the index chart view still uses the old base API. It reads fields such as typeface, renderer, transformer and chartData, and it calls methods such as refreshChart, resetAxisMinMax, isCustomMinSet and setFillColor. None of these match the new base, so the view no longer builds. The view needs to build against the new base and keep its current behaviour. That behaviour covers its axis setup, the per-index range rules, the reference grid lines and labels, the shadow x-axis drawing, and the TREND_HONGTU readiness check.

IndexChartView extends ChartView and depends on base members that no longer exist. It reads `typeface`, `renderer`, `animator`, `viewPortHandler`, `transformer`, `chartData` and `shadowRenderer`. It overrides `initLineRenderer` to swap in a ShadowLineRenderer, and it ends `initAxes` with `refreshChart()`. On the axes it calls `resetAxisMinMax`/`refreshLabels`, `isCustomMinSet`/`isCustomMaxSet`, `isDrawLabels`, `setSpacing`, `setFillColor` and `setSpaceBetween`. The neighbouring renderers are being moved to the `m`-prefixed MPAndroidChart members (`mViewPortHandler`, `mXBounds`, `mChart`, `mValuePaint`), so this view has to follow the same path.

Most of the work maps one name to another, and each mapping has to keep its meaning. The typeface, renderer, animator, viewport and data fields become `mTypeface`, `mRenderer`, `mAnimator`, `mViewPortHandler` and `mData`. `transformer` becomes `mLeftAxisTransformer`. I'm assuming the old single transformer mapped left-axis values, which is probably true because `isInVisibleRange`, `drawGridLine` and `drawLabel` all use it for y pixels. The custom-limit checks become `isAxisMinCustom`/`isAxisMaxCustom`, and `isDrawLabels` becomes `isDrawLabelsEnabled`. Three axis styling calls need care. I read `setSpacing(0.5f)` as grid line width, so it becomes `setGridLineWidth`. `setFillColor(bodyFill)` becomes `setGridColor`. On the x axis, `setSpaceBetween(0.5f)` becomes `setSpaceMax(0.5f)`, which keeps the half-step padding that mirrors `setAxisMinimum(-0.5f)` on the left.

The limit reset needs more care. The per-index branches rely on the reset running before them on every pass, and the comments say so. `resetAxisMinMax()` plus `refreshLabels()` becomes `resetAxisMaximum()` plus `resetAxisMinimum()` on both the right and left axes. I'm dropping the explicit label refresh. In the new base, labels are probably recomputed when the axis is computed during `notifyDataSetChanged`, and that still needs a check. If that holds, the auto-range gate still works: no branch fixes a limit, so both custom flags stay false and auto-ranging runs. The left-axis rule for a single bar value, which spans min up to max times 1.2, keeps the same gate.

For the shadow renderer, I considered keeping a separate renderer field. The new base, however, already gives `mXAxisRenderer` a slot that it draws. So I'll override `init()`, call `super.init()` first so the default x-axis renderer exists, and then replace it with `ShadowLineRenderer(mViewPortHandler, mXAxis, mLeftAxisTransformer)`. The `ProfitXAxisRenderer` added for the profit chart follows the same pattern. ShadowLineRenderer therefore has to become an XAxisRenderer subclass with that constructor, and it still has to keep `setupColor`. `initAxes` guards its cast with instanceof, so it stays correct even if the slot holds the default renderer. `refreshChart()` becomes `notifyDataSetChanged()`, and it still runs only after all three axes are configured.

The gesture listener override now takes `com.github.mikephil.vacharting.listener.OnChartGestureListener`. I'm leaving its fully qualified form as it is, although why that package is named that way is unclear to me. The detach and attach logic around ChartScrollHelper doesn't change. `isTrendHongtuReady` keeps its null checks, now against `mLeftAxisTransformer`, `mViewPortHandler` and `mData`. It matters that `init()` may run from the base constructor before the fields are set.

Tests should cover these points:
- Switching from an index with fixed limits to one without them clears both axes' limits.
- Auto-ranging runs only when neither custom flag is set.
- After construction, the x-axis renderer is a ShadowLineRenderer.
- `initAxes` applies the grid colour, grid line width and x space settings.
- `isInVisibleRange` rejects values whose pixel y is below 10% or above 90% of the content height.